Screen models read state and navigate through a mix of accessors: getState(), getUiState(), a currentState property, plus navigateTo and emitNavigateBack. The mix makes code inconsistent and harder to follow. Every caller should use one unified way to read state and navigate.

In GroupChatCreationTask.run, state is read with owner.getState() cast to NewGroupInfoState. Navigation to the GroupChatDestination goes through owner.navigateTo. Elsewhere, ChatEventHandler already reads viewModel.currentState but then calls navigateTo, and other handlers use getUiState(). I am moving every caller to the currentState property and the navigate / navigateBack calls, and this file is one of those callers. I am not adding a new helper next to the old ones, because that would leave the split in place.

Behaviour should not change. The state is still read once at the start of run, so edits made during the delay are still left out. The blank-name and empty-member early return stays, as does the bio trimming. I assume currentState returns the same snapshot that getState() returned, but I should confirm the base class defines it that way. The other callers need the same edit. A test should check that a valid name plus members navigates to GroupChatDestination with a participant count of selectedMembers.size + 1, and that a blank name or no members leads to no navigation.